The sidebar route action returns a project-specific placeholder, NoValue, from every branch instead of the standard Kotlin Unit. Kotlin code that treats these actions as ordinary Unit-returning callbacks gets back an object that is not Unit, so comparisons and casts against Unit fail and the action does not behave like a normal lambda. Every tag should keep navigating or going back exactly as it does now, but each should return kotlin.Unit, so the action works cleanly with Kotlin function types like the other callbacks in the app.

RouteRegistration implements F7.a_2, and its invoke0 method switches on the int tag chosen at construction. Tag 0 navigates to "home" with a NavigateAction that shares the same channelHolder. Tags 1, 2, 4, 5, 6 and 8 navigate to a route with a NavArgumentConfigurer whose int argument differs per tag. Tags 7 and 27 navigate with a NavigationRouteLambda. Tags 3, 9 to 26 and 28 only call goBack. The default branch navigates to "notepad". All of these branches end by returning NoValue.INSTANCE.

The problem is that return value. The method's result is meant to mean "nothing", but it uses a singleton from the results package rather than kotlin.Unit.INSTANCE. Code that expects a Unit-returning function will probably see a foreign object whenever it checks or casts the result. Other call sites across the app are moving to Kotlin's own types at the same time. EmptyResultsItem's invoke now returns kotlin.Unit, and several coroutine helpers are becoming real suspend function types. This class should match them.

One option is to keep NoValue and make it forward to or equal Unit. That leaves two notions of "no result" in the code and still puts a non-Unit object in the callers' hands. The simpler fix is to return kotlin.Unit.INSTANCE directly in every branch and drop the results.NoValue import. I plan to write the fully qualified kotlin.Unit instead of importing it, so the code stays clear about which Unit is meant.

The navigation side effects must not change. Each tag keeps the same route string, the same configurer class and the same int argument. Tag 0 still passes its own channelHolder into NavigateAction. The order of the call and the return stays the same, so navigation still happens before the method returns. The go-back tags remain separate cases because callers depend on their tag numbers resolving.

The comment on the default branch names NoValue.INSTANCE as the value every branch returns, so it needs to say kotlin.Unit.INSTANCE instead. Beyond this file, other code probably still refers to NoValue. Anything that checks the returned value against NoValue would now silently fail, so those callers need a look. Once nothing uses NoValue any more, it may be possible to remove it entirely.

A test should construct RouteRegistration with each tag from 0 to 28, plus one value that falls through to default, using a recording ChannelHolder. For each tag it should assert that invoke0 returns exactly kotlin.Unit.INSTANCE. It should also assert that the recorded call matches what that tag does now: goBack for the go-back tags, and for the navigating tags the route string together with the configurer type and its int argument. That covers the mismatched pairs, such as tags 2 and 6 both opening "profile" with different arguments, and tags 1, 5 and 7 all reaching "notifications".